The alarm screens carry confusing local names that make the code hard to read and review. An Intent variable is named exactly like the SetAlarmActivity class it launches, a list is called alarmList1, the activity's RecyclerView is called mathAlarmListView, service intents are named email_intent, and the Alarm setter that parses the server's "HH:mm" text is called setAlarmTime2. Nothing is broken for users. The wanted outcome is names that say what each thing is, so that readers are no longer misled. Behaviour must stay exactly the same, and the existing tests must keep passing.

In AlarmFragment, SetAddButton and the else branch of the item-click handler both declare an Intent local named SetAlarmActivity. That name is the same as the class passed to the Intent constructor. It compiles, but `new Intent(getContext(), SetAlarmActivity.class)` sits right next to `SetAlarmActivity.putExtra(...)`, and the second reads like a static call on the activity class. updateAlarmList holds the sorted database result in alarmList1, and the 1 suffix carries no meaning. The server-sync loop calls alarm.setAlarmTime2, and that name does not say that it takes a string.

The fix is a pure rename. Both Intent locals become intent, and alarmList1 becomes alarmList. In Alarm, setAlarmTime2 becomes setAlarmTimeString. That name pairs with the existing getAlarmTimeString, which the tests already read back as "07:05". I could overload a setAlarmTime that takes a String instead, but that risks confusion with any setter that takes a Calendar. The String-suffixed name also mirrors the getter. The comment on DAY_NAMES says "Monday first", but the array starts with 周日 and is indexed by DAY_OF_WEEK - 1, so Sunday comes first. The comment needs correcting to match.

The setter has to change at every call site in the same step, or the build breaks. The call sites are this fragment's sync loop, the same loop in AlarmActivity, AlarmSchedulingTest, and the several calls in AlarmRulesTest. In AlarmActivity I also rename mathAlarmListView to alarmListView, and the email_intent locals that start AlarmService to intent. While renaming I have to check for shadowing. In the fragment's click handler, the if branch already declares an intent for startService, but it lives in a separate block, so a second intent in the else branch does not collide. In AlarmActivity the else branch keeps myIntent, so nothing clashes there either. I still need a project-wide search for any other setAlarmTime2 caller before I'm done.

No behaviour changes, so I need no new test. The existing AlarmRulesTest checks must keep passing under the new setter name. They cover "07:05" round-tripping, "23:40:59" dropping the seconds, and "not a time" leaving the previous value. The midnight case in AlarmSchedulingTest should still schedule for tomorrow. Passing compilation plus those tests is enough.